When a game without setup stones is analysed, the start position is skipped: the list begins at the first move instead of the root. The start position should be analysed too, with its result kept on the game's root record, and the progress dialog's total should match what is actually analysed.

In AnalysisListener, when there are no AB or AW stones, the code adds root.getFirstMove() to the start of the node list. The moves walked back from the current node already begin with the first move, so that node probably appears twice and the root never appears. Turn 0, the start position, then has no node to keep its result. I want to add the root in that branch instead, so the root starts the list whether or not there are setup stones.

Once the node list changes, the progress message in ParserDialogTask has to agree with it. It shows movesByNumber.size() against a total of history.size() + 2. I want the total to come from history.count + 2. That is probably the number the analysis walk really produces, but the exact difference between count and size() still needs a look. The flash test should check that the root's AQ property starts with "info move ", and that the progress dialog is no longer showing once the run ends.